Several arithmetic expressions in the anatomical comparison code carry explicit casts to types they already have. These trigger redundant-cast warnings and make the arithmetic harder to read. They should be cleaned up with no change in any computed value.

In AnatomicalComparisonV2, dev1 and dev2 are ints, so Math.min already gives an int and the (int) cast does nothing. mixSquareError is a long, and computeSumHistogram probably returns an integral type, so the (long) cast around Math.min is plain widening either way. In the mean loop, resultFloat += (double) array[i] only widens the element. Because a compound assignment converts back to resultFloat's type anyway, dropping that cast should not change the result. I still need to check the declared types of resultFloat and array. If resultFloat turned out to be a float fed from a float array, the double intermediate would still round to the same float.

Other classes carry the same kind of cast, for example in the SUV computers, the header parser, ImageUtilities and sliceParam, and they are cleaned in the same pass. I am removing only the casts the compiler treats as no-ops and keeping the ones that really narrow, such as the (int) on a double result. A test should check that computeMeanHistogram and the shift-matching results are unchanged on a fixed pair of histograms, including one where every value is negative.